In this adapter, the helper that checks whether a detail row's label is "amount" is called isAmount2. The trailing number says nothing about what it does. Readers have to open the method to learn that it tests the label and not the value. It needs a name that states its purpose, with no change in behaviour.

At present, isAmount2 returns true when the key compares equal to "amount" ignoring case. The bind code calls it with odv.getText(), which is the row's label. A true result makes the row get the two-size CAD amount format. Any other label shows the raw value. The method does no numeric check of the value. Its name hints at a second variant of some amount check, which misleads readers. Rename it isAmountLabel so the name says it checks the label text. That fits the nearby comment, which already says only a key equal to "amount" gets the special format.

This is a pure rename. It is private, so the only caller to update is the one in the bind method. The case-insensitive comparison and the formatting branch stay exactly as they are. Related renames in the same pass clear out numbered names elsewhere, such as item1 and message1, and should be kept consistent. No new test is needed. An existing check that an "Amount" label formats and other labels do not would still pin the behaviour.